The lock-screen ad config and its readers use names that say nothing. The parsed "ll_cc_con" array is held in a field called jQConfig, the raw string is called cCon, there is a loadAd flag named checkYu, and a local called t holds an interval in hours. Anyone reading the timing or enable logic has to guess what these mean. Rename them to descriptive names without changing any behaviour.

AdTimingProvider reads owner.config.jQConfig in four places. getStartTime reads index 3, getLockDuration reads index 4, getEndTime falls back to 3600000 ms, and isEnabled reads the boolean at index 0. LockAdConfig loadConfig only keeps a parsed array whose length is 6, so the field stays null until a valid array arrives, and each reader catches the exception it gets otherwise. None of that logic needs to change. The problem is only that jQConfig, cCon, checkYu and t hide their meaning. I am renaming the field to values rather than moving its users onto typed getters in LockAdConfig. Getters would be cleaner, but they would also move the per-caller defaults and the try/catch handling, and that turns a rename into a behaviour change.

The field is public, so every file that references config.jQConfig has to switch to the new name in the same change, or the build breaks. The class comments that mention the field need the same update. In LockScreenAdManager the other names change as well: checkYu becomes skipWhenScreenOff, t becomes intervalHours, and cCon becomes configText. I still need a search for any remaining uses of the old names, such as reflection or string lookups. A test should check that for a 6-element array, a null config and a wrong-length array, isEnabled, getStartTime, getLockDuration and getEndTime give the same results as before.